The app's dependency factories are still written against the in-house BaseFactory/BinaryFunction and ComponentResolver lookup. The container now uses Koin, which expects Kotlin two-argument functions that pull dependencies from a Scope. DatabaseAccessorFactory needs to work as a Koin definition and still return the Database's accessor.

Right now DatabaseAccessorFactory extends BaseFactory and implements BinaryFunction's apply. It casts the first argument to ComponentResolver, resolves Database through TypeKey.of, and returns getAccessor(). containerParams is ignored. Koin calls a definition as a Function2 through invoke, with the Scope as the first argument, so apply on a BinaryFunction is never reached. I'm moving the class onto kotlin's Lambda and Function2 and renaming the method to invoke. The lookup becomes Scope.get, with the class turned into a KClass through Reflection.getOrCreateKotlinClass and null for both the qualifier and the parameters. I'm not wrapping the old resolver in an adapter, because that would keep two lookup paths alive. The sibling factories change in the same way.

The result stays the same: the accessor of whichever Database the scope hands back, with no new object built and the params still ignored. The singleton INSTANCE field remains. Callers that still call apply, and any remaining users of BaseFactory or ComponentResolver, still need a look. A test should build a Koin scope with a Database stub, call invoke, and check that the returned object is that stub's getAccessor() result.